Across the app, code that reads a database or service result decides success by comparing the `bubbleheaded` status field to a bare literal 0. The same magic number is repeated in many classes, so what it means is unclear. A single named success status should be used everywhere, and behaviour must stay exactly as it is today.

In BfVisionCloudAgent, the result cast to BfAdapterContactCity is checked twice. When `bubbleheaded == 0`, it shows the rHasExtra toast and calls `baseStrFragment.setCacheKey()`. When it is not 0, it shows `sulphisoxazole` as a toast. Many other classes run the same `== 0` or `!= 0` test on `bubbleheaded`, including BfRefObject, VisitOuterClassTask, GroupMemberAllSameScope and several dialogs and coroutines. I plan to use one shared constant, `BfAppWidgetAction.STATE_SUCCESS` in the mediasource package, next to BfSqliteDatabaseTestHelper. That is better than keeping a per-file constant or wrapping the check in a helper, because every call site then reads the same way with the least churn.

The constant has to equal 0, or behaviour changes. A null `bubbleheaded` must still count as failure in the `!=` branches, and that holds because null never equals an Int. I should check that `bubbleheaded`'s type compares cleanly with the constant's type; a Long or Int mismatch could stop it compiling or change the result. Every file that checks the status needs the import. A test should confirm that status 0 runs the success path and that non-zero or null shows the error toast.